The swipe-background callback in our RecyclerView helper is hard to read and maintain. The adapter position is held in variables and a parameter called `bad`. One parameter of the bitmap helper is misspelled as `widht`. The "no position" case is checked against a bare -1 instead of RecyclerView's own sentinel. None of this changes behaviour today, but anyone reading the swipe and draw paths has to puzzle out what `bad` means and why -1 is special. Please clean these names and checks up so the code says what it means, with no change to how swipes, resets or drawing behave.

In `SwipeBackgroundCallback`, two places read `viewHolder.bindingAdapterPosition`: `onSwiped` and the child-draw override. The draw override passes the value into `ensureBitmap`. Each time, the value is stored under the name `bad`. `ensureBitmap` takes it as its second parameter, also called `bad`, next to a misspelled `widht`. Two conditions guard against a missing position by comparing with -1. The first skips the reset listener when `ensureBitmap` re-renders. The second skips `onSwipedListener` in `onSwiped`. The code works, but the names hide intent. The -1 literal also repeats a value that RecyclerView already exposes as `RecyclerView.NO_POSITION`, and `RecyclerView` is already used in this file for the `onMove` and `onSwiped` signatures.

My plan is to rename `bad` to `position` everywhere, fix `widht` to `width`, and compare with `RecyclerView.NO_POSITION` instead of -1. I considered adding a local constant for -1, but the framework constant is the documented value `bindingAdapterPosition` returns when there is no position, so tying to it is more honest than a private duplicate. I am also keeping `ensureBitmap`'s signature shape and order the same. It is private, so only this file calls it. The two `ensureBitmap` call sites in the RIGHT and LEFT branches just pick up the new local name. Nothing outside the file should need to change for these renames. No other files change alongside this one, though I should still check that none relies on the old names.

Behaviour must stay identical. `NO_POSITION` is -1, so both guards keep exactly the same truth table. `ensureBitmap` still re-renders only when the cached bitmap is null or `isDifferentAllowed` is true. It still calls `view.toBitmap` with the item's width and height, and it still returns the non-null bitmap. The existing comments mention -1 explicitly. They stay accurate because the sentinel's value does not change, though I may reword them to name the constant.

A test should pin the unchanged behaviour. A swipe in the configured direction with a valid position invokes `onSwipedListener` with that position. A swipe with `NO_POSITION`, or in the other direction, does not. During a swipe draw, the reset listener receives the position when a bitmap is rendered. It is not called when the position is `NO_POSITION`. It is not called again when a cached bitmap is reused and `isDifferentAllowed` is false.